When the part chooser opens, its search and back buttons do not show up, or they keep an old state. This happens even though the controller has just worked out whether search is available and selected. The chooser screen should show these buttons again with current state, so users can open the search panel for the themes.

Right now the controller writes into the ChooserState's buttonStates. It sets BACK's default state to true and SEARCH's default state from filters.hasAccessories. It sets SEARCH's selected state from whether currentSearchValue() is present and active. Nothing then tells the views that these states changed, so a chooser screen that is already showing keeps stale or hidden buttons. The fix is to notify the screens right after the states are set. I walk the registered listeners and call updateSearchButtons(viewModel) on each one that is a ChooserListener. I iterate over a new ArrayList copy of registered, because a listener may register or unregister during the callback. The instanceof check is needed because registered is not typed to ChooserListener.

Other parts probably need a look too. The top-button count in SearchFilters.countActive should count hasThemes and searched, not hasShades. A test should open the part chooser on a sofa and wait until the search button in the bottom bar is shown and has a click listener. It should then click it and check that the search panel opens and shows the themes count.